Formatting a string that contains an "eval" with no matching closing parenthesis makes the eval-formatting routine loop forever instead of returning. Malformed input should still make the call finish, and well-formed expressions should be formatted exactly as they are now.

The loop in this routine finds the first "eval" with indexOf from position 0 and each later one starting at nEndPos. It sets nEndPos to the result of findStringEval on the text from nPos onward, plus nPos. When no closing parenthesis is found, that result probably lands nEndPos at or before nPos, for example nPos - 1 on a -1 return. The next indexOf then starts at or before the same "eval", finds it again, and the loop never moves forward.

The simplest fix is to make sure each search starts at least one character past the current match. I take the larger of nEndPos and nPos + 1, so well-formed cases behave as before. Guarding only against a -1 return would miss a zero return, which also stalls the loop. The replacement logic and the use of pre-replacement positions stay as they are, and I update the comment to match. A test should check that an unclosed "eval" returns in finite time, and that strings with several well-formed evals produce unchanged output.